The movies filter fragment no longer compiles against the shared list-fragment code. The view holder's stateful layout field and the helper method that switches the list's display state are now called by different names. Its retry, filter-change and load-error paths need to follow those names so the fragment builds again and keeps its current progress and retry behaviour.

FragmentMoviesFilter reaches the stateful layout through views2.stateLayout in two places. One is in retryLoad, where it calls showProgress before reloading page 1. The other is in onLoadError, where it calls setRetryListener, but only when the failing page is 0 or 1. The fragment also calls helper.setState(AbsStatefulLayout.State.PROGRESS) in the three filter-change paths, each followed by helper.loadPage(1, true). FragmentInvitePager and FragmentVips are moving to views2.statefulLayout, so the field on the shared view holder is probably being renamed. The helper's state method is probably being renamed to switchState. The old names won't resolve here anymore.

I'll keep the fix to the renames and change no logic. The 0-or-1 page condition, the reload from page 1 with the refresh flag, and the order of switching to PROGRESS before loading all stay as they are. I considered calling the new showError(listener) on StatefulLayout in onLoadError. I'm not doing that, because that overload only calls setRetryListener and adds nothing here. FragmentRoomPagerList still uses listViews.stateLayout on its own views class, so that one is left alone. I still need to search for any other users of stateLayout or setState on this holder and helper. A check should confirm that after an error on page 1 the retry button shows progress and reloads page 1, and that each filter change shows progress before loading.